In the spin wheel screen, the code that re-centres the pointer's pivot when spinning starts reads the view's width and height into locals named `Width` and `Height`. Capitalised names like these look like types and break Java naming convention. This is part of a small cleanup pass across the app to make the code read more cleanly. The pointer must still rotate exactly as before.

When the wheel starts turning, the listener sets `state` to `STATE_ROTATING`, hides `playArea`, and then re-centres the pointer. It stores `binding.ivPoint.getWidth()` and `getHeight()` in the locals `Width` and `Height`. It then sets the pivot X to half the width and the pivot Y to a fifth of the height. Nothing else uses those locals. The capitalised names look like class names, and each value is read only once. I'll pass the getter calls straight into `setPivotX` and `setPivotY` and drop the locals.

Behaviour must not change. The arguments are still integer divisions (`/ 2` and `/ 5`), widened to float exactly as before, so the pivot lands on the same pixel. The getters run at the same moment, when rotation starts, so the measured size is the same. Renaming the locals to camelCase would also work. But they add nothing, and the related cleanups elsewhere in the app inline single-use locals the same way. Nothing else in the file needs to change. A check only needs to confirm the pointer still swings around the same point.